If the user taps help and then send on the first screen before the map has had its first location update, the app tries to send an SOS using a position it does not have yet. It probably crashes rather than failing cleanly. What we want is that nothing goes to the server in that case, and that the user sees the toast "发送失败，请稍后重试" and can simply try again. We also want a test that covers this early-tap case, so it cannot come back.

In FirstActivity's help path, once sendSMSPresenter exists, the code checks permissions through isPermissions and then builds a SendSMS from curStartPoint.getLatitude() and getLongitude(). The comment there already says curStartPoint is set only after the first location update. Nothing guards the earlier window, so a tap in that window dereferences null. I'll put a null check on curStartPoint ahead of the permission check. When it is null, the method shows ToastUtil.showToast with "发送失败，请稍后重试" and sends nothing. I put the check first so we don't send the user to the settings page for permissions when there is nothing to send anyway. Waiting for a fix or queueing the SOS would be more complex, and the user can just tap again. A stale or default position would send rescuers the wrong place. Position 3 re-enters this method on return from settings, and with the check first that path gets the same guard.

For the test, the existing logIn() helper is no good here. It waits on the clock until a GPS fix reaches the server, and that is exactly the state I need to avoid. So I'll move the password-login steps into a static helper that returns the FirstActivity intent. logIn() then maps that intent and keeps its GPS wait, and the new test builds the activity itself with create/start/resume and no fix.

The test calls helpListener directly, since that is what the popup's send button calls. It checks that the latest toast text is the failure message. After tearing the activity down in a finally block, it checks that rest.sosMessages is empty. That pins down both halves: the user is told, and no request leaves the app.